The configuration preference accessors are a mix of styles: all-caps names, underscore-separated groups and inconsistent abbreviations (for example setURL_SSN, setSA_ShowHist, setCards_Video, getAPPID). They are hard to read and do not match the rest of the Java and Kotlin code. I want these accessors to follow normal camelCase naming, with every caller in the configuration code updated to match. Nothing should change for users. Stored preference values and their keys, the public getters on Configurations, and the rule that a notice section always reports an update must all behave exactly as they do now.

Today the method that applies a parsed configuration walks each optional section of configData, among them cache, settings, URL params, buckets, ads, search assist, cards and notice. For each non-null section it calls a ConfigPreferences setter and sets z to true. The notice section is special. It writes its message and TTL and returns true whatever came before. The setters it calls use a mixture of naming styles, including setCacheTTL, setDebuggable, setURL_SCHEME, setBuckets_AD, setAds_Limits and setSA_Limit. The app id and space id accessors are called setAPPID, getAPPID, setSPACEID and getSPACEID.

ConfigPreferences is getting camelCase accessors, such as getAppId and getSpaceId, which read the existing APPID and SPACEID keys with their defaults. So this class has to call the new names throughout. Configurations uses those accessors in three places: the section-by-section apply method, getAppID and getSPACEID, and setParamsOfConfigurations. The public names getAppID and getSPACEID on Configurations stay as they are, because outside callers depend on them. Only their bodies change. A few new names are not exact mechanical translations. The debug setter is now setDebugEnabled, the search-assist limit setter is setSaLimits, and the show-apps setter is setSaShowApp. I need to confirm that each one really exists under that spelling in ConfigPreferences and writes the same key as before.

That last point is the real risk. Renaming a method is harmless, but if any setter's key string or value type changed along the way, devices that upgrade would lose stored config. They would silently fall back to defaults for TTLs, limits or safe search. I'll check each renamed pair in ConfigPreferences against its old key, not just that it compiles. The new getters probably go through the same key constants, which is reassuring for those two, but the setters still need a look one by one.

While I'm in the constructor, I'm removing the separate ConfigurationsInitTask passed to mExecutorUtils.execute. In its place the executor runs a lambda that calls initSearchConfigFromDisk with the component's context. That keeps the disk load off the calling thread. It also makes the intent readable right where the work is started, instead of in a small wrapper class whose only job is probably that same call. One subtlety is that NativeSearchSdk.getComponent().context() is now resolved when the task runs on the executor, not when the constructor runs. It's worth checking that the component is always initialised before Configurations is constructed. Any other users of ConfigurationsInitTask also need checking before it goes away.

I considered keeping the old ConfigPreferences names as deprecated aliases to avoid touching callers. But ConfigPreferences methods are protected and used only within the package, so there is no outside API to preserve. Aliases would leave two spellings around indefinitely. A straight rename with all callers updated is cleaner, and the compiler will catch any I miss.

The tests should pin down behaviour, not names. Feeding a configData with each section present should write the expected values under the unchanged preference keys. A config with a notice section should return true even if no earlier section is set. A config with none of the sections should return false. After setParamsOfConfigurations, getAppID and getSPACEID should return the stored ids, and with nothing stored they should return the defaults. A value written under the old key before upgrade should still be read back.